Many view lookups across the app still cast the result of findViewById to a concrete type, such as (ViewPager), (TextView) or (ProgressBar). With the current generic signature these casts do nothing. They add noise and produce lint "redundant cast" warnings. They should go wherever the assigned type already fixes the result, and behaviour must not change.

In the chat gallery fragment's onViewCreated, viewPager, tabLayout, safeBoxLockedLayout, safeBoxLockedTitleTxt, safeBoxLockedDesTxt and progressBar are each assigned through an explicit cast of view.findViewById. Since findViewById became generic (T extends View), the compiler infers T from the target field. The cast is therefore redundant, and lint flags it. Dropping it produces the same bytecode check at the assignment. A wrong layout type would still fail at runtime the same way, so there is no behavioural risk. I am doing the same cleanup in SchedulePageActivity, EditPostActivity, KanbanLogAdapter, PostCardListAdapter and the other places that use this pattern.

The one edge case is a call where nothing drives inference, for example chaining a method directly on findViewById, or passing the result to an overloaded parameter. There the cast still matters, so I only touch plain assignments to typed fields and locals. The KanbanLogAdapter (View) cast on kanbanLogRedDot is redundant either way. No new test is needed beyond compiling cleanly and checking that these screens still inflate.